On the new-moment screen, choosing the camera row in the attachment popup should open the camera (videos capped at 60 seconds, cropping off), and the photo it returns should let the user share the moment to the feed. Today that path is handled through an unrelated shared listener and is not reliable.

Right now the camera row of the new-moment popup goes through case 16 of MultiActionClickListener. That case casts a generic target to NewUserMomentFragment and extra to PopupWindow, builds the CameraActivity intent with video_duration_limit 60 and withCrop false, then calls photoPickerLauncher.a(intent). The name a is unclear and is probably not the launcher's normal launch call. The gallery row lives separately, in case 13 of DelegatingClickListener. So one screen's clicks are spread across two numbered switch tables that rely on casts. I could rename the call in place, but the casts would stay as fragile as before. Instead I'll give the moment package its own MomentClickListener covering the drawer, the popup, the comment radios, and the camera and gallery rows. It calls launch and receives the popup directly.

Then I remove case 16, case 13 and the now unused NewUserMomentFragment imports. The fragment has to be wired to the new listener, and the interfaces on NewMomentResultListener change with it. The camera and gallery kinds need a non-null popup. A test should sign in, open the screen, enter text and tap the upload icon, then tap llCamera. It should check that CameraActivity started, return a photo, share now, and confirm that the server stores the moment with its description, Carol as the user and allowComment true, and that UserMomentsFragment shows afterwards.